In LiveAdapter, getItemType returns a bare 40 for null entries. Other home adapters do the same with 6 and 34. Nothing ties these numbers to the view types they stand for, so they can silently drift from the holder definitions. Each type should be referenced by name.

Right now getItemType in LiveAdapter returns 40 when the list is null or the entry at the position is null. Otherwise it returns the entry's own getItemType(). The comment only repeats the number, so a reader has to know that 40 means the live item view. BrokeNewsAdapter hard-codes 6 for UGC, and RelatedNewsAdp hard-codes 34 for related news. The holder side probably keeps these values in ContentType, so the adapters should use those names instead of copies of the numbers. I'll swap in ContentType.LIVE, add the import, and reword the comment so it names the type rather than the number.

This is only safe if ContentType.LIVE really is 40. Otherwise null entries would map to a different holder, and I need to check that before switching. The two other adapters get the same treatment with ContentType.UGC and ContentType.RECOMMEND_RELATED_NEWS. Their type-0 path for a null list stays as it is. A test should assert that a null entry yields the live type and that non-null entries still pass through their own type.